The selfie scan preview binding does not build. Its toolbar import points at a package that disagrees with the other screens, and its call to the ViewDataBinding base constructor passes arguments in the wrong order. It should build against the one shared toolbar binding that every screen uses.

BaseScanPreviewBinding currently imports ToolbarBinding from app.toolbar. Other bindings reach for it from app.toolbar, di, toolbar or crop, so the screens assume different homes for the same included layout. Its constructor also calls super(1, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. That is why the shared toolbar binding itself calls super(bindingComponent, root, 0).

I'll point the import at the shared toolbar binding and reorder the call to super(bindingComponent, root, 1), keeping the field count of 1 unchanged. The toolbar constructor parameter now has the shared type. The Impl subclass's cast of its bindings entry probably has to match it, so that still needs a look, along with the sibling bindings. A build should pin this down, and a test should check that confirmButton, retryButton and toolbar end up assigned.